In MonitorBluetoothSettingNetworkVM, the token and user-info response handlers each open with a bare string expression, "getToken: ${this.data}". It is built and thrown away, so nothing is logged. It reads like a log call and misleads readers. It should go, with behaviour unchanged.

Inside the apply blocks on the results of getMonitorToken and getUserInfo, each handler starts with the template string "getToken: ${this.data}" as a standalone statement. In Kotlin that just builds a string and discards it, so it has no observable effect. It was probably meant to be a log line. In the user-info handler the label even says getToken, which makes it more misleading. I could turn both into real log calls, but the task is only to remove dead expressions, not to add logging. Adding logs could also print token or user data, so I simply delete the two statements.

Everything else in these blocks stays the same. That includes the isGetInfo and Global.userdata?.id check before the user-info request, and the assignment to MonitorData.getInstance().monitorUser even when data is null. A test only needs to confirm the flows behave as before.